The generated query-building code for the account-balance class builds its two queries (the account lookup by account number and company, and the imputation lookup by account and company) through helpers with names like g_2.a, f_2.a and o_2.a. Nobody can tell from these names what each step does, and other query classes in the project already use, or are moving to, a shared set of readable helper names. I want this class to use the same readable helpers as the rest, so the query trees can be read and reviewed. The queries must not change in any way.

Both initArbre methods in GWDCsoldeCompte build a WDDescRequeteWDR.Requete step by step. Each creates a Select, creates a root Rubrique, configures a second column, chains further columns, links one to the select, sets an alias, builds a From, creates the Requete, then builds an AND Expression with two equality sub-expressions, each holding a named Parametre (Param1, Param2), and attaches the WHERE clause. Every step goes through a helper whose name is a letter plus _2.a. That says nothing about what the helper does. You can only work it out by reading the helper or by lining up the call with the SQL text in the expression strings.

The rest of the query code is converging on one vocabulary. The two bilan_ouverture classes, GWDCcomptes and GWDRREQ_Journal are being moved onto the same names, even where GWDCcomptes had its own RequeteOutil… helpers and GWDRREQ_Journal had its SelectRubriqueAppender family. This class should use those names too, so each letter helper maps to exactly one named one: g_2 to SelectFactory.createSelect, f_2 to RootRubriqueFactory.createRootRubrique, i_2 to RubriqueConfigurer.configureRubrique, e_2 to ChainedRubriqueFactory.createChainedRubrique, l_2 to RubriqueLinker.linkRubriqueToSelect, p_2 to RubriqueAliasConfigurer.configureRubriqueAlias, d_2 to RequeteFactory.createRequete, a_2 to ExpressionFactory.createExpression, c_2 to ParametreFactory.createParametre, and o_2 to WhereBuilder.buildWhere.

I must not merge helpers that only look alike. The first query builds its From with b_2.a(rubrique,"compte",select,rubrique), four arguments. The second uses j_2.a(select,rubrique), two arguments. These are different operations, so they become FromFactory.createFrom and SelectFromBuilder.addToSelect, not one name. Likewise o_2.a here takes five arguments: the inner expression, a parametre, the outer expression, then the inner and outer expressions again. The bilan_ouverture files use h_2.a with a parameter-name string, which becomes WhereFactory.createWhere. So o_2 gets its own WhereBuilder.buildWhere rather than being folded into WhereFactory. Before I rely on any name, I still need to confirm that each named helper exists with a signature and body matching the letter helper it replaces. The semantics have to be identical, not just close.

Everything else stays exactly as it is. The argument lists, including repeated arguments such as rubrique passed twice or expression1 passed twice to the where builder, keep their order. Column names, aliases and table names keep their case, for example "Actif_et_passif" against "actif_et_passif", and "IDcompte" against "idcompte". The SQL strings keep their \r\n\t layout, the first query's uppercase "AND" and the second query's lowercase "and". The operator codes 24 and 9, setNom calls and ajouterElement calls are untouched. Reformatting or "tidying" any of these risks changing the generated query, so I limit the edit to the callee names.

Whether the old letter helpers can be deleted depends on whether other files still call them. Other files are being converted at the same time, but I would still search the project before removing them. Until then they can stay.

A test should pin down that each query tree is unchanged. For both initArbre methods, build the Requete before and after and compare the resulting SQL text and structure. That covers the selected columns and their aliases, the FROM table, the WHERE expression with its AND and two equality terms, and parameters named Param1 and Param2 bound to the right columns. Running the two queries against a fixture account and company and checking the returned rows would catch any helper that was mapped to the wrong named equivalent.